The player crashes in two situations that should be harmless. If it is started with an intent that carries no file at all, the "Unknown error" popup appears, but tapping OK and letting the activity close brings the app down instead of just closing the player. Also, pressing media keys such as rewind, fast-forward, stop or Enter while a network source is still opening can crash it. Missing input should end in the error popup and a clean exit. Keys pressed before playback is ready should simply do nothing.

When neither the extras nor the intent data give a path, the activity shows the unknown-error popup and returns early from its setup. Everything later in that setup is skipped, so activityData, the controller and probably the video surface are never set. The lifecycle still runs, though. On resume, screenLockController.setLocked reads activityData.isLockScreen(). The teardown path calls setPlaybackSpeed(activityData.getSeekCount()) and activityData.setMute(false). Each of these is a null dereference. screenReceiver also seems to be non-null by that point while never having been registered, so onDestroy would try to unregister a receiver that was never registered, and that probably throws too. I still need to confirm where it is assigned.

The smallest fix is to set screenReceiver to null on that early return, so onDestroy has nothing to unregister. The activityData uses also need null guards. Reordering setup to allocate activityData before the path check would touch much more flow, and it still leaves the half-built state. With the guards, saveCurrentPosition and the videoSurface reset stay as they are.

For keys, a network source that has not answered yet leaves the controller null. ENTER calls controller.isShowing() without a check, so it needs one. MEDIA_STOP needs a videoSurface null check. For REWIND and FAST_FORWARD, showSeekOverlay is called before the existing controller check. I will move it inside that check, so the seek overlay only appears once playback is set up.

The tests should cover two cases. The first starts an activity with a bare intent and checks the unknown-error message. It then clicks OK, checks that the activity is finishing, and runs pause, stop and destroy without an exception. The second opens a webdav path pointing at a local socket that never answers, sends the media keys, and checks that nothing crashes or changes.